The SDK version checks in the WebView client compare `Build.VERSION.SDK_INT` against the raw number 21 and lean on "pre Lollipop" / "Lollipop or above" comments to say what that means. The checks should name the API level directly, so they read clearly and match the rest of the app. Behaviour must not change.

The web activity's client overrides both `shouldOverrideUrlLoading` overloads. Each one intercepts URLs only on its own API range and hands the other range straight to super, so a URL is never handled twice. The request-based overload checks `SDK_INT < 21`, and the string-based one checks `SDK_INT >= 21`. Only the side comments say that 21 means Lollipop. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the same value, and drop the comments because the constant now says it. Other magic numbers get the same treatment: 19 in `hideBottomUIMenu` becomes KITKAT, and 23 in `isConnected` becomes M.

The comparison operators have to stay exactly as they are, `<` in one overload and `>=` in the other. Otherwise both overloads could intercept on API 21, or neither could. The substring tests for "aid" and "pid" and the call to `onUrlIntercepted` stay untouched. A test should pin that, on API 20 and on API 21, a URL containing "aid" is intercepted exactly once, through the correct overload.